When a node's tunnel connection fails on its very first connect attempt, for example because the speaker isn't listening yet, it never tries again. The tunnel stays down for good. It should keep retrying until it connects or is closed.

TunnelClient.doConnect runs b.connect(node.address, port).sync() inside a try block, and a failure only logs in the catch. Retries come from the handler, which schedules a reconnect 5 seconds after channelInactive. A channel that never became active never fires channelInactive, though. So a refused first connect leaves nothing scheduled, and the tunnel is dead until something outside recreates it. I'll schedule doConnect again on workerGroup after 5 seconds from the catch, guarded by !closed so that safeClose really stops the loop. I'll also update the class comment and the inline comment to match. Hooking a listener on the connect future would also work, but the catch already sees both the sync failure and other exceptions, so it's the simpler place.

The test in LuciLinkTest grabs a free port by opening and closing a ServerSocket. It then calls createTunnelConnection on a DdmsNode for 127.0.0.1 and waits for tunnelSocket to be non-null, meaning the first attempt has run and been refused. Next it starts listening on that port and waits for isTunnelConnected. Finally it calls closeTunnelConnection so no retry keeps running after the test.